ExactJob is hard to read and maintain because it produces its worker results through unclear single-letter calls like Result.a() and Result.c(), and it rebuilds projects through an unclear Project.copyDefault$default helper. The job should use the named WorkManager success and retry results and Project's normal copy method, matching the other workers. Its behaviour should stay exactly the same.

Today, when projectId is negative, ExactJob returns a Single of Result.a(). In the failure path it returns Result.c() while getRunAttemptCount() is below 3. Otherwise it logs the attempt count through Logger.INSTANCE.warn and returns Result.a(). Reading the control flow, a() is the success result and c() is retry, but nothing in the names says so. The same holds for copyDefault$default, which takes a bitmask (5567) and a trailing null. PeriodicJob and ReminderAlarmService are moving to the readable names too, so it makes sense to handle ExactJob alongside them. That also keeps the call sites consistent against whatever Project and Result API the rest of the project now uses. This probably also matters for compiling against it, which I still need to check.

I am swapping names one for one rather than restructuring the retry logic. I keep the < 3 threshold, the warning, and the exact copy arguments (Long.MAX_VALUE, -1, the 5567 mask, and the null) so nothing changes in behaviour. I still need to confirm that Project.copy accepts that same argument shape. A test should check three things: a negative id yields success, attempts 0 to 2 yield retry, and attempt 3 and later yield success with the warning logged.